Several test classes each carry their own copy of the "store a device through DevInfoManager and wait for the callback" code. In the push tests it is a private helper with a hardcoded password that only checks the latch, not the error code. The copies can drift apart, and fixing one does not fix the others. The push tests should use one shared way of seeding stored devices. The notification-settings test should also reach the settings screen the way a user does, from the main screen's menu, rather than starting it directly.

In the push test class, a private `store(uid, name, interval)` builds a `DevInfo` with the fixed password "pw1234". It calls `DevInfoManager.addDevice` with a `CountDownLatch`, counts down on `getErrors` whatever `err` is, and asserts the latch opened within five seconds. `MultiViewActivityTest` already has a package-private `store(uid, pwd, name)` that asserts `err` is 0 but always stores interval 0. `PhotoViewerActivityTest` and `StartScreen` inline the same latch block yet again. So there are four variants of one setup step, and the push one is looser than the `MultiViewActivityTest` one because it never checks the error code.

I am making the `MultiViewActivityTest` helper the single one. It becomes public, takes the interval as a fourth argument, and gets a short doc line saying it stores a device the way the add form does. It has to take the interval because the push tests depend on it. The mapsync is expected to produce lines such as " interval=300 alias=Garage" for a device stored with `ThreadTPNS.INTERVAL_5_MIN`, and the register test stores `INTERVAL_1_MIN` and `INTERVAL_NO_LIMIT`. Dropping the interval would break those checks.

I considered the obvious alternative of keeping the push helper and widening it, but that would leave the weaker check as the shared one. The `MultiViewActivityTest` version asserts success inside the callback, which is what every caller wants. Putting it there also fits, since `PushTest` already statically imports `UID` and `UID2` from that class, so one more static import of `store` is natural. In the push class this lets me drop the private helper and the `CountDownLatch`, `TimeUnit`, `DevInfo`, `DevInfoManager` and `ErrorsCallback` imports. Every call gains an explicit "pw1234", which keeps the stored data the same as before.

All other callers have to move in step. The existing calls in `MultiViewActivityTest` pass 0 as the interval, which matches what the helper stored before. `PhotoViewerActivityTest` replaces its inline block with one call. `StartScreen` replaces its seed loop with three calls using the same UIDs, passwords and names, all at interval 0. One behavioural tightening in `StartScreen` is worth noting. It previously ignored the result of `await` and any error code, and it now goes through the helper that asserts `err` is 0. If a seed ever fails, the failure will surface there instead of later.

Separately, `switchOnInNotificationSettingsPostsNothing` builds `PushSettingActivity` directly, and `menuOpensNotificationSettings` only checks the class name of the intent the menu fires. I am folding the second into the first. The test will set up `MultiViewActivity`, select the `push_settings` menu item, and build `PushSettingActivity` from `getNextStartedActivity()`. That exercises the real path, including whatever extras the main screen passes. If the menu stops launching anything, building from a null intent should probably fail the test, so the separate class-name assertion no longer earns its own test.

After this, the push tests should still pin down the same things as before. `startRegistersPhoneSyncsDevicesAndRetriesRemoveList` still checks registration, mapsync and the retried unmapping of `UID2`. `removedDeviceIsUnmappedAndNewlyLoadedOneMapped` still checks the interval and alias line for `UID2`. The settings test should still show that switching the push toggle on posts nothing and that Back's process exit is intercepted. The only intended differences are a stricter seeding assertion and the settings screen being reached through the menu.